The import tests each register their own JobScheduler shadow so the import work the app enqueues is kept and can be run. The map-feedback test needs its own copy of the same setup. Running the app's queued jobs should work the same way in every test, without a per-test shadow.

Today WebLinkImportTest is annotated with @Config(shadows = ImportHost.WorkKeepingJobScheduler.class). That shadow records the intent of every JobWorkItem passed to enqueue, because Robolectric's scheduler drops the work. ImportHost.runImportJobs then feeds each recorded intent to DataImportServiceCore.processIntent and idles the main looper. MapFeedbackTest keeps its own similar shadow for its submitter. The cause is that job running lives in each test helper instead of in the shared host. Since AppHost already starts MainActivity for these tests, I let it run the app's queued jobs through AppHost.runJobs. Each test then drops its @Config and its Config import and asserts AppHost.runJobs() returns 1.

ImportHost.importNow goes through DataImportServiceStarter and then AppHost.runJobs, so set-up takes the app's own starter path. It no longer calls the core directly. One edge case needs care. Jobs the app enqueues at start, such as map updates, are now run by the host rather than dropped. They must not be counted in a test's later runJobs() result. The tests should pin exactly one import job and no import errors, and the stored route should appear with the expected title.